The expect-rank publish page's image step is stuck on an older threading package and an image-loader constant with an unclear name. Meanwhile the image uploader now asks for a standard Android bitmap compression format. The page's image task should run on the same task pool the rest of the page uses. It should also hand the uploader a real JPEG format, so the format matches the "jpg" extension. Picking and uploading an image has to keep working as it does now.

Today ExpectPublishImageTask extends PriorityTask and its constructor takes a TaskPriority, which it passes to super. When it runs, it copies the picked Uri into the temp dir and turns the copy's path into a file Uri. If that Uri is non-null, it calls callback.upload with biz type 6, maxWidth, maxHeight, the constant cn.brivovia.library.imageloader.a.d.b.d.f and "jpg". ImageUploader.upload now declares a Bitmap.CompressFormat as that parameter, and its runner passes it straight to Bitmap.compress. So I pass Bitmap.CompressFormat.JPEG, which is the only choice consistent with the "jpg" extension. I am not guessing what the old constant meant. I keep the call otherwise identical: biz type 6, the i→maxWidth and i2→maxHeight mapping, and the null check on the file Uri.

For threading I switch the base class to BaseTask and the parameter type to TaskMode, still forwarding it through super(priority). The fragment already imports TaskMode from the task pool, and ImageUploadRunner extends the same BaseTask. ImageUploadRunner calls a two-argument super with a name, so I still need to confirm that BaseTask has a constructor taking only a TaskMode. The fragment code that builds this task probably passes an old priority or TaskType value, and it has to pass a TaskMode instead. A test should check that upload receives JPEG, "jpg", 6 and the width and height in the right order. It should also check that no upload happens when the copy yields no path or no Uri.